On the MNP SMS-code screen, the "Resend" label stays tappable after a resend. It turns gray and the countdown restarts, but the user can keep tapping and trigger extra resend requests. It should stay inactive until the countdown finishes. The resend should also go to the phone number the user entered.

Today ResendClickListener.onClick drops repeated clicks that come within 750 ms. When the entered number in view.contentData is non-empty, it turns off all-caps on textViewResend, sets its color to gray200 and restarts the countdown before sending. The gray color only looks disabled. Once the 750 ms window passes, another tap sends another request. I'll set binding.textViewResend.isEnabled = false on that same non-empty path. Relying on a longer debounce wouldn't tie the label to the countdown. ResendCountDownTimer.onFinish probably re-enables it; I still need to confirm that, or the label stays dead for good. The empty-number path is left alone.

Separately, EnterPhoneMNPFragment should pass the number in the form sendMNPStep1 uses: "7" plus the last ten digits of the input. A test should check that the label is disabled after a valid click and enabled again after onFinish.